The Caro game screen is out of step with the shared room/screen base it extends. The other game screens (Co Tuong, slot machine, Tien Len) are being moved onto one consistent set of names for the screen's content area, how a menu is opened, and how "is a menu or dialog open" is checked. Caro still uses the old per-screen names. Caro should work exactly like the other games: menus open the same way, board input is blocked whenever a menu or dialog is up, and its seat labels and spinner bar sit in the same content area.

Right now CaroScreen talks to its base class through names the base screen is moving away from. The constructor calls setLeftSoftKeyEnabled(true). Every menu is opened through setMenu(menu, 0): the first/second/third command menu, the chat/menu/friend menu, and the buzz/leave menu. The spinner bar is laid out from this.container.padding and this.container.width. Seat slots are added with this.container.add. Input is gated on this.popup being null. The sibling screens are being moved off the same kinds of names (setEnabled, setClosable, popup, overlay, dialog, leftSoftKey). So Caro probably stops building, or at least behaves differently from the others, unless it follows.

The substance is mostly renaming, but the input gate is more than that. Keyboard cursor movement checks whether this.popup is null and BaseScreen.activeDialog is null. So do the pointer pressed, released and dragged handlers. I'll switch the popup half to the static BaseScreen.menu, the same check CoTuongScreen now uses. The meaning shifts slightly: "this screen has no popup" becomes "no menu is open anywhere". That is the behaviour I want, because any open menu should swallow board input. The footer check in the pointer handlers, y compared with Display2.height minus footerImage.getHeight(), I leave as it is. Other screens now use ThemePainter.footerHeight there, but Caro's own footerImage check still makes sense and changing it is a separate concern.

For the constructor I'll replace setLeftSoftKeyEnabled(true) with setting wrapAround to true on the content area. CoTuongScreen and SlotMachineScreen make the same swap for their old enabling calls, so this is probably the base screen's new way of turning on what that call used to control. I can't be fully sure the two are equivalent, so I need to check how the base screen reads wrapAround.

The menu calls just become showMenu(menu, 0), keeping the same vectors and the same initial index, so each menu's contents and first selection stay the same. The spinner bar keeps its formula: x is the content padding, y is Display2.height minus 3 times ThemePainter.rightSlotWidth, width is the content width minus twice the padding, and height is 35. Only the container it reads from changes. Seat slots keep their targetY logic: -5 in game, three small-font line heights otherwise. They are now added to content.

I could keep old-name wrappers in the base class so Caro needs no edits. That would leave two vocabularies for the same things, and the siblings are already being moved, so a direct migration is cleaner. I still need to check that nothing else in CaroScreen, such as paint code or remaining uses of popup or container, refers to the old names, and that RoomMenu really exposes content, showMenu and the static menu field.

A test should pin down a few things. With a menu open through showMenu, arrow keys must not move board.cursorCol, and pointer presses on the board must go to super.onPointerPressed. With no menu and no dialog, the cursor must still move and wrap when cursorCol goes below zero. A release or drag while a menu is open must still call clampScroll if dragging was true. The spinner bar's width must equal the content width minus twice its padding. After seats are laid out, each seat slot must be found in the content area.